The builder methods withAmount and netAmt in CheckoutFinishActivity_'s intent builder take a parameter called only "str". That says nothing about what the value is. The parameters should carry meaningful names so readers and IDE hints show what is passed, with no change in behaviour.

Right now withAmount(String str) puts its argument into the intent under the "amount" key. netAmt(String str) simply delegates to withAmount. The doc comment explains that the net amount is kept under "amount", but the parameter names themselves say nothing. The same placeholder naming ("str", "str2", "i", "j") runs through the other generated-style classes in this project, such as the handleApiError overrides and onActivityResult. So I'm renaming parameters in several places, not just here.

I'll call the parameter "amount" in withAmount, to match the extra key, and "netAmt" in netAmt, to match the method name and its doc comment. Only the parameter names and their uses in the bodies change. The "amount" extra key, the cast to CheckoutFinishIntentBuilder and the delegation stay as they are. Java callers don't depend on parameter names, so nothing else needs updating. A test only needs to check that both methods still store the given string under "amount".